Opening a record from the search dialog should choose the two-pane or single-pane record screen by the same tablet check the other search and Medline handlers use. Afterwards the search box should be cleared through the search view, so the next search starts empty.

Today this handler builds a Record from the chosen index word and decides between the combined index-and-record screen and the record-only screen with activity.isTwoPane(). After startActivityForResult it clears the search panel with setText("") and hides it with hide(). The sibling listeners and callbacks are moving to isTabletFlag() and to searchView for the search UI, and SearchFormLoader already passes isTabletFlag() as the platform. This handler is the outlier, and leaving it on isTwoPane() risks picking a record screen that doesn't match the device decision everywhere else.

I'll switch the check to isTabletFlag() and replace the two panel calls with searchView.clearSearchText(). There is no need to hide anything explicitly, because dialog.dismiss() right after takes the panel away with the dialog. Clearing still has to happen after the launch, as before.

Since SearchClickListener treats searchView as null until the first search dialog, I still need to confirm it is always set when this handler runs. It probably is, since the handler runs from inside that dialog.

A test should check three things: the launched class follows isTabletFlag(), the search text is empty afterwards, and the dialog is dismissed.